The HTTPS client and the web service caller use names that mislead readers. The two-minute timeout constant is called `SEC`, though it holds milliseconds and spans minutes. The keystore loader takes an integer raw resource id under a name that suggests a string. Its working variable is named as if it were always a trust store, though the same method loads any BKS keystore. The caller also uses vague locals such as `temp` for the response text. I want these names to say what the values are, so the networking code is easier to review, with no change in behaviour.

In `HttpsClient` the static block sets the connection and socket timeouts from a constant named `SEC`, whose value is 2 * 60 * 1000. That is two minutes in milliseconds, so the name is wrong on both unit and size. I'll call it `TIMEOUT_MS`. `loadKeyStore(int storename, String pass)` opens `context.getResources().openRawResource(storename)`, so the argument is a raw resource id; `rawResId` says that. Inside, the keystore is held in `trustKeyStore` and the stream in `clientTruststoreIs`, mixing "client" and "trust" in one method that is probably called for more than one kind of store. Neutral names, `keyStore` and `keyStoreStream`, fit every caller. The logic stays as it is: the "BKS" instance type, the alias logging, the catch blocks, closing the stream in `finally`, and returning the store, which can still be null if `getInstance` fails.

In `WebServiceCaller` the local `params` from `sClient.getParams()` is a generic name next to the `params` field in `HttpsClient` and the `mparams` list, so I'll rename it `httpParams`. In both request paths, `temp` holds the body from `EntityUtils.toString` before it goes to the pull parser; `responseBody` is clearer. The 30000 values set there remain as they are. This is a naming pass only.

I'm only renaming, not moving timeouts into config or changing how keystores are found, so the risk is a missed reference. Every use of each old name sits inside one method or the static block, so the compiler catches any I miss. No public signature changes: the parameter type and order of `loadKeyStore` stay the same, and the constant is private. A test should confirm that behaviour stays the same: a keystore loaded from a raw resource still reports its entries, and the client's connection and socket timeout parameters keep their values.